The sign/verify message preview builds its state holders through an unclear helper, `ti6.e`, imported from an `unnamed` package. Other view-model files are moving to the standard coroutines state flows. This preview should do the same, so it reads clearly and stays consistent with the rest of the code.

Right now `SignVerifyMessageViewModelPreview` fills `SignVerifyMessageUiData` with `ti6.e("")` for address, message and signature, `ti6.e(true)` for isSign, and `ti6.e(null)` for status. The name says nothing about what it returns. Across the module the `unnamed.pl4` and `unnamed.os6` imports are becoming aliases of kotlinx `MutableStateFlow` and `StateFlow`. The ui data class in this package now aliases `pl4` to `MutableStateFlow`, so constructing each field with `MutableStateFlow(...)` matches the declared types directly. I'll import `kotlinx.coroutines.flow.MutableStateFlow`, drop the `ti6` import, and keep every initial value as it is.

The one case to check is `status = MutableStateFlow(null)`. Its type argument has to be inferred from the constructor parameter as the nullable signed-message type. That should work because the parameter type is explicit. A quick compile is the main test. Beyond that, a check that the preview exposes those same default values, with empty strings, sign mode on and no status, is enough.